In expression probe mode the Probe BLAST is off in two ways. The probe search keeps every candidate it scans for each strand, so the Probe BLAST sends far more probes than the mode shows or the Alternate Probes dialog offers. Also, after a BLAST has run, picking an alternate in the Alternate Probes dialog resets that probe's BLAST status as though it had never been searched. The BLAST should cover, per strand, the probe shown plus the Alternate Oligo Count alternates offered, and a chosen alternate that was searched should keep its Complete status.

Today `probes` in ProbeAnalysisEngine scans the last 1000 bases of the strand (or, if that finds nothing, the whole from–to range) and returns the entire list from `OligoDesigner.scan`. The engine then writes all of those to the probe results. The mode shows the first probe of each strand. The Alternate Probes dialog draws on the rest. So whatever reads the probe store for a sequence, the Probe BLAST included, sees every candidate scanned. That is probably many more rows than anyone looks at, and a BLAST round-trip for each of them.

My fix is to cap the list where it is produced. After the fallback scan, `probes` keeps the first `getAlternateOligoCount() + 1` entries, bounded by the list size so a short scan is not an error. Each strand then carries exactly its best probe plus the alternates the dialog can offer. I could instead filter at the point where the Probe BLAST collects its probes, but that leaves the store bloated and makes the BLAST and the dialog apply the count in two places. Trimming at the source gives one meaning for "the probes of a strand". I will also update the doc comment to say that the first probe is the shown one and the next ones are the alternates.

The second fault is in ProbeManager. When an alternate is chosen, it asks the status store `isBlastSearched(seqNo, 2, 103, selectedProbeNo)` to decide whether the BLAST status becomes SEARCH_STATUS[2] or falls back to SEARCH_STATUS[0]. The chosen alternate does get reset even after a Probe BLAST has searched it, so 103 is probably not the search type that the Probe BLAST records its per-probe status under. It should be 107. I still need to confirm in the Probe BLAST's status-writing code that 107 is the code it uses, so the lookup and the write agree.

On edge cases: an alternate count of zero leaves only the shown probe per strand, and the dialog then has nothing to offer. When the scan returns fewer probes than the cap, the `Math.min` keeps everything. An empty scan gives an empty sublist, and the existing "search error" path for a strand with no probes should behave as it does now. That last point is worth a glance in the caller.

The test should pin both behaviours end to end. With the alternate count set to 2, a run of ProbeAnalysisEngine on a 900-base template should store six probes with probe types 0,0,0,1,1,1, that is, three per strand. I will then write a small BLAST database holding the template and start a StandInServer on a free port. The project data gets a BlastURL.txt and an InternetSettings.properties pointing at that server. I open the frame, switch to probe mode and fire the Probe BLAST action, which the test reaches by reflection. It presses OK in "BLAST Search" and waits for "BLAST Load" to close. After that, both shown probes should read the underlined Complete. Then I select the second probe and open Alternate Probes. The dialog should list six rows. I pick a type-1 row whose probe number differs from the one shown and press OK. The shown row should take the chosen number, stay Complete, and the sequence's PROBEBLASTSEARCHSTATUS column should read "Good".

Because the test drives real dialogs, it needs a few helpers. One waits for a showing dialog by title. One clicks a button by its text on the event thread. One walks a container for a component of a given type. A timeout keeps a hung dialog from stalling the suite. The finally block closes the project, disposes the frame, stops the server and restores `user.dir`, so later tests start clean.